The logic that answers a proxy's authentication challenge with the configured proxy user name and password is copied into several Graph client setups (download, upload, Office 365 download). Each copy could drift from the others. Every proxied Graph client should answer the challenge the same way, from one shared definition.

In GraphDownloadServiceImpl, when a proxy is configured, the OkHttp client built from HttpClients.createDefault is given an inline lambda as its proxyAuthenticator. The lambda copies the request and adds a Proxy-Authorization header built with Credentials.basic from PCHelperConstant's proxy user name and password. The same logic also sits in two places in GraphUploadServiceImpl, once as an anonymous Authenticator and once as a lambda, and in Office365DownloadServiceImplData, which uses HttpHeaders.PROXY_AUTHORIZATION instead of the literal header name. These copies differ only in form today, and nothing keeps them aligned.

I'll keep one static, package-visible Authenticator in GraphUploadServiceImpl and point every builder at it. A shared constant is simpler than a helper method because the authenticator holds no state. The credentials are still read from PCHelperConstant on each challenge, so changes to the configuration are still picked up. This relies on the classes sharing a package for the package-visible access to compile, which still needs a check. A test should confirm that a 407 response yields a retried request carrying the basic Proxy-Authorization header built from the configured user and password.